CardActivity2 uses local names that do not say what they hold. The file chosen for upload is called `catFile`, although it is just the photo file at `tempFilePath`. The view inflated from `layout_idcardcommit` in `showIdCardCommitDialog` is called `view1`. A reader has to trace each one back to learn its role. The same kind of naming is being cleaned up in sibling activities. These two locals should get names that match their roles. Behaviour must not change: the upload path, the dialog's layout, its text, its upload button and its dismissal should all work as they do now.

Today, when `tempFilePath` is not empty, the code builds a `File` named `catFile` from it. If that file exists it goes to `uploadImgs` with `CardActivity2.this`; otherwise an error is logged. Nothing about it relates to cats. It is the photo picked or taken for upload, so `photoFile` states its purpose. It also lines up with AddInvoiceActivity, whose field of the same role is being renamed from `catFile` to `photoFile`. In `showIdCardCommitDialog`, `view1` is the RelativeLayout inflated from `layout_idcardcommit`. It is handed to the `CircleAngleDialog` constructor, searched for `R.id.content` and `R.id.btn_upload`, and passed to `setContentView`. I am calling it `dialogView`, because that is what it is to the dialog.

Both names are method-local, so the rename stays inside those two methods. Nothing outside can depend on them, and no signature changes. I have to catch every use, though. `view1` appears four times: the constructor argument, both `findViewById` calls and `setContentView`. Missing one would fail to compile, not misbehave quietly, so the compiler is my check. I am not touching `mContent` or `mUpLoad` in this pass. They already hint at their roles, and widening the scope adds churn without much gain. I also leave the `LAYOUT_INFLATER_SERVICE` access through `CardActivity2.this` alone, since tidying it is a separate concern.

Because this is a pure rename, there is no new behaviour for a test to pin. The checks are that the project compiles and a quick manual pass. The ID-card commit dialog should still show the given content text. Its upload button should still respond. Dismissal should still restore the window alpha. A chosen photo should still upload, and the "未选中需要上传的文件" log should still appear when the file is missing.